The debit card "select address" screen no longer fits the shared UI helpers it relies on. The address list adapter, the animated navigation helper and the confirmation dialog factory have been reworked with renamed parameters and a new calling style, and this screen still uses the old forms. It needs to build and work against the current helpers, just as the sibling address and direct-debit screens do. Users should see no change: selecting, deleting and continuing to delivery methods behave as before.

Today `setupRecyclerView` wires the adapter through setter calls, `setShopAddressClickListener` and `setMoreButtonClickListener`. `goToDeliveryMethodPage` calls `safeNavigateWithAnim` with the nav controller as its first argument. The delete confirmation passes its buttons as `actionButtons` and the removing button's callback as `onClickListener`. The shared helpers now seem to expose these as assignable listener properties, an extension on `NavController`, and `actions` / `onClick` on `DialogFactory`. The other fragments that use them, `DirectDebitSelectedFragment`, `SelectAddressFragment` and `NewFirstPinFragment`, are moving to the same names. I could keep the old names alive through compatibility shims in the shared code. That would leave two spellings for each thing, so I'm updating the call sites to the single current form instead.

This is a mechanical migration, and behaviour has to stay exactly as it is. The shop address callback still writes the chosen address into `args.info` in place before `onAddressSelected`. Both listeners are still assigned before `addressListRecyclerView.adapter` is set, so no row appears without its callbacks. The refuse button still only closes the dialog, and only the Dismiss-style button calls `dialogRemovingButtonClicked(address)`. Navigation still goes to `gotoDeliveryMethods(arguments)` with the same arguments. Other callers of these helpers in files I haven't touched yet still need a look. Beyond a clean build, a test should confirm three things: tapping remove reaches the presenter with the right address, the more button forwards its item, and continuing goes to delivery methods.